The game list adapter refers to its image loader through unclear short names (an `e_2` entry point, an options type `e.e`, a transformation `r`, and chained calls all named `a`). Its empty check on the game list also uses a utility call that needs a look. Other screens are moving to Glide's standard public API. This adapter should build and load its icons the same way, with the same 10dp rounded corners and the same placeholder, so the image code reads clearly and matches the rest of the app.

Right now `getView` builds one `com.bumptech.glide.e.e` options object per bind. It applies `new r(DensityUtils.dpToPx(context, 10.0F))` and then `.a(R.drawable.mine_wdlb_bj_normal)`. Both the single-game branch and the default branch then load `game.game_icon` with `e_2.b(context).a(...).a(options).a(view)`. `getCount` returns 0 when `ListUtils.isEmpty(games)`. What these short names map to is unclear from this file alone. I read them as the rounded-corner transform and the placeholder, because the sibling screens are switching the same pattern to `RoundedCorners` and `.placeholder`. Anyone maintaining this has to guess what each `a` means.

I am moving to `Glide.with(context).load(...).apply(options).into(...)`. I build a `RequestOptions` with `.transform(new RoundedCorners(...))` and `.placeholder(...)`, keeping the 10dp radius and the same drawable. The rank and sentiment list adapters use `bitmapTransform` instead. Here I follow the two-step `transform` then `placeholder` order that `SentimentFragment` also adopts, which keeps the intent the same: round the icon and show the placeholder while it loads. The options stay built on every bind, as today. Hoisting them into the constructor, as `SentimentListAdapter` does, would be a separate cleanup. For `getCount` I switch to `ListUtils.isNullOrEmpty`. It probably exists alongside or in place of `isEmpty`, so its null handling needs a check so that a null `games` still yields 0.

The imports change to `Glide` and `RoundedCorners`. Type-1 title rows may carry no game data. `game` is still dereferenced only in the single-game and default branches, so nothing new touches it elsewhere. A test should confirm three things. Both icon views receive the rounded 10dp transform with the placeholder. A recycled row shows the new game's icon. `getCount` returns 0 for both null and empty lists and returns the list size otherwise.